The payment-method types are misleadingly named. The type that wraps a saved credit card is called WalletMethod, and the PayPal option is called CheckoutCardMethod. Anyone reading the checkout, wallet or test code is misled about which method is which. The types should be renamed to say what they actually represent.

In the checkoutmethod package, the selector item built from a saved card is WalletMethod. Code wraps a card in it and reads `.card.id` back from it, which is what WalletOnboardingFragment and ConfirmPaymentTest do. The PayPal path is CheckoutCardMethod, which takes a Long (0L in WalletControllersTest). Both names point the reader at the wrong concept. I am renaming them to CardMethod and PaypalMethod. This is a pure rename with no change in behaviour. I prefer it to adding comments or aliases, because the old names would otherwise keep spreading through new tests. The declarations themselves probably need changing in the checkoutmethod sources, and every import and `is` or `as` check has to follow.

In this controller test, the flow picks "Credit card" from the dialog. It then waits until the FundWalletController is attached and its paymentSelector.paymentItem is a card method, presses confirm, and expects the balance to read "$20.35". I only swap the import and the type check. The waits should still pin down that choosing a credit card leaves a card method selected before funding proceeds. The test needs no new logic.